The drawing-main bindings are out of step with the core XML layer and the drawing-main handler. The core interfaces for per-namespace event handlers and for reference-resolution targets have new names, and the handler's start and end callbacks have new names too. This binding, along with its sibling bindings, still uses the old names, so it probably no longer builds against the current core and handler. The binding should follow the current API and behave exactly as before: it forwards start and end events to the namespace handler when one is registered, and it still never resolves a reference.

Right now sendStartEvent stores the cursor in parseState and reads the current ParseState level. It asks the cursor for the event handler registered for XmlNamespace.openxml_drawing_main. If a handler exists, it casts it to DrawingMainHandler, calls startElement with the element id, the element and this, and records the handler on lstate.namespaceHandler. sendEndEvent does the same lookup and calls endTransform2D. resolveRef takes a RefTarget, never resolves anything, returns false and only makes the stored cursor active again. All of this is written against NamespaceHandler and RefTarget, and against the handler's old method names, which the core and DrawingMainHandler no longer use.

The fix is a rename only. The local handler variable becomes ElementEventListener, the start call becomes handle, and the end call becomes enterTransform2DHandler. The resolveRef parameter becomes StreamState so that the @Override still matches the interface. I am not adding adapters or keeping deprecated aliases, because the sibling bindings are being moved the same way: endSimpleElement becomes enterSimpleElementHandler and endChildSequence3 becomes enterChildSequenceHandler3. A single consistent API is simpler than a compatibility layer. The "enter" prefix on a method called from the end event is unclear to me. I still need to check in DrawingMainHandler that enterTransform2DHandler really is the end callback for this element before relying on it.

Two other things need a look. ParseState.namespaceHandler must accept an ElementEventListener. The cast to DrawingMainHandler must still be valid, which means DrawingMainHandler has to implement the new interface. Tests should pin down that the start event reaches handle with this binding and sets namespaceHandler. They should check that the end event goes to the Transform2D end callback and that the non-handler path is unchanged. They should also check that resolveRef still returns false while making the cursor active.